The scanner overlay view resolves its default line color through an opaque helper call, d.i.d.a.c, whose meaning is unclear to anyone reading the code. The default should be looked up through the standard, readable AndroidX color API, with the same color as the result.

Right now ScannerOverlay reads its attributes from the styled array. When scannerLineColor is not set, it falls back to R.color.scanner_line, and it fetches that fallback through d.i.d.a.c(context, ...). That name tells a reader nothing. ContextCompat.getColor(context, id) does the same job of resolving a color resource for a context, and it says so plainly. The null-check message in ResourceProvider already names its own equivalent call as a getColor(context, id) lookup, so switching this one over is a straight swap. The default color does not change.

I need to import androidx.core.content.ContextCompat here. The same cleanup is happening in ResourceProvider and MainActivity, where the permission check becomes ContextCompat.checkSelfPermission, so the codebase ends up using one readable form for these lookups. The rect size, line width and line step lookups stay as they are. A test should check that an overlay inflated without scannerLineColor gets the scanner_line color, and that an explicit attribute still overrides it.